When a selected file has been deleted, a recycled row in the path list can still show the previous item's thumbnail. Its old click handlers also stay live until the posted removal runs, so a tap can act on the wrong path. Until that removal runs, such a row should show no image and do nothing when tapped.

In onBindViewHolder, a missing file makes the code post removePath(path, position) to the main looper so the removal runs after the bind rather than during it. The existing comment says no click handlers are set on that pass. But the holder is recycled, so whatever Glide request, image and listeners a previous bind left on holder.image and holder.removeButton are still there. Between the bind and the posted removal, the row shows another file's picture. A tap in that window would fire the old listener, which probably captured a different path or position.

The fix is to reset the holder in the else branch. I clear Glide on holder.image, which cancels any pending load and empties the view, and I null both click listeners. I'd rather do this than move removal into the bind, which is what the deferral avoids. Resetting only the image would still leave stale taps. A test should bind a holder with an existing file, then rebind it with a missing one, and check that the image is cleared and both listeners are gone before the looper drains.